The shop test opens "my likes" by handing a synthetic menu item with a raw resource id to the activity's options handler. That skips the real toolbar, so a broken or missing "我的收藏" entry would still pass. The test should tap the visible "我的收藏" entry the way a user does.

Right now OlderShopTest likes the pen and then calls shop.onOptionsItemSelected with a RoboMenuItem built from R.id.D0. That only shows the handler reacts to an id. It does not show that a "我的收藏" control is on screen or that tapping it starts ShopMyLikedActivity. The other older-screen tests are moving from clickMenuItem with opaque ids to the text-based click helper, or clickOverflow for entries hidden behind 更多. The shop should follow the same pattern.

I'll call click(shop.window.decorView, "我的收藏"). That finds the TextView with that text, walks up to the nearest view with a click listener and performs the click. After that the RoboMenuItem import isn't used and can go. This probably needs the app's toolbar to render 我的收藏 as a visible labelled view with a click listener; that still needs a check. The rest of the test stays as it is: it takes nextStartedActivity, builds the liked screen and waits for one merchandise titled 练字钢笔.